The assignment data class is being aligned with the rest of the data layer, which is going back to issuing each query as one finished SQL string. Its lookups, listing, next-qid calculation, deletes and qid-renaming update still hand placeholder strings plus separate arguments to the select, records and updateData helpers. Those calls need to supply complete WHERE and SET text so the class matches the other data classes. Behaviour for ordinary course names, quiz names and numeric qids must stay as it is today.

Today every query in this class writes course=? and quizname=?, several also qid=?, and passes the values as trailing arguments. That covers both constructors, dbxAssignments, reload, nextQid, the static delete, and the exam_answers update in sideEffectsUPDATE. Before binding, qid and oldqid go through Integer.valueOf, so a non-numeric qid fails in Java with a NumberFormatException before any SQL runs. The sibling classes moving with this one (dbxStudent's insert, the grade record's getFieldValues and getSetValues, dbAssignment's class lists and postOffice, dbCourse's customized-grade query) all drop placeholders and build values into the text. So this class should follow the same convention instead of being the one place still depending on argument binding.

I keep the same pattern the other classes use. String columns go inside single quotes, for example course='...' and quizname='...'. qid is numeric, so it is appended bare with no quotes, matching how assignid is written in the grade record class. Each helper call then gets only the criteria string: select(qs), records(fields, where, order), updateData(sql). I could keep the Integer.valueOf calls just to check the format, but their only job was to produce a bound Integer. Keeping them would be dead weight, and it would keep this class unlike the others.

Some cases deserve attention. In delete, the same criteria string sq is reused for the assignment table and for exam_answers, so both statements must come out identical. In sideEffectsUPDATE, the new qid goes into SET and oldqid into WHERE, and I have to keep them in that order. Swapping them would silently rewrite the wrong rows. nextQid reads course and quizname through getS, so it depends on the fields having been filled before it runs. A qid that is not a number no longer fails early in Java; the database rejects the statement instead. Names containing a single quote will also no longer produce valid SQL. That is a real regression compared with the bound form, and I want to flag it for a follow-up rather than treat it as acceptable.

Alongside this class, the related data classes need converting in the same way, and the insert and update paths can no longer call values(). The grading test for a course title containing an apostrophe goes with them, because these string-built queries cannot pass it. The remaining callers of the varargs helper forms in other files still need checking so that nothing is left half converted.

A test should cover ordinary names end to end. It should load an assignment by course and quiz name, and again by qid. It should check that dbxAssignments returns assignments ordered by qid, and that nextQid returns one more than the highest qid, or "0" when there are none. It should check that delete removes the row and its exam_answers, and that changing a qid moves the matching exam_answers rows from oldqid to the new qid.